In the ongoing-PK list, the blue/red progress bars show wrong values. Each row sets its bar after a short delay. When that update runs, it writes to whichever row was bound last, so with several rows on screen one bar can end up with another row's split while the others never get set. The ratio used can also be from a different row. Separately, when a recycled row has no red-side opponent yet, it still shows the previous row's red nickname, avatar and ID. Each row should show only its own progress and its own (or empty) red-side details.

The adapter stores the current row's views, including `stripeProgressBar`, in instance fields during `convert`, and then calls `setPkNum(blueNum, redNum)`. That method posts a Runnable through `new Handler().postDelayed(..., 10)`. The Runnable reads `stripeProgressBar` and, in the mixed case, `maxProgress`, and it reads them only when it runs. By then the RecyclerView has usually bound several more rows, so both fields hold the values from the last bind. The class comment even says delayed updates "apply to the last bound bar". So the earlier rows' bars never get their update. The last bar gets set several times, and the last write wins, whichever row's Runnable happens to run last.

The smallest fix that keeps the current structure is to capture the values at call time. I'll copy `stripeProgressBar` into a final local `bar` at the top of `setPkNum`, and copy `maxProgress` into a final local `progress` right after it is computed. The Runnables then close over those locals. I could instead pass the bar into `setPkNum`, or drop the Handler and set the progress directly. Dropping the delay could change how the bar renders if it needs a layout pass first, and I don't want to risk that here. I'll keep the 10 ms delay and the fields, and only fix what each posted update points at. The null check stays, now on `bar`.

One edge case remains. A view can be recycled for a different row within those 10 ms. Its captured bar would still get the old row's value after the new row's update was posted. Because both posts have the same delay and are posted in order, the newer update should run last, so the newer value should win. It's worth keeping in mind, but it doesn't need a token or tag check now.

The red-side block in `convert` only writes `tv_user_name2`, `im_user_icon2` and `tv_user_id2` when `getHong_dui()` is not empty. Otherwise it leaves them alone, which on a recycled holder leaves the previous row's opponent showing. I'll add an else branch that sets both texts to empty and clears the image with `setImageDrawable(null)`. Glide may still have a load pending into that ImageView from an earlier bind. Whether `GlideUtil` clears such a load needs a look, because a late load could put an old avatar back on screen.

Both comments need updating. The field comment should say that delayed updates use the bar captured at bind time. The red-side comment should say the views are cleared, not left unchanged. `maxProgress` is still stored as a field for anything else that reads it; I'm only adding a local copy.

A test should bind several items in one pass with different blue/red counts, for example 0/0, 0/3, 2/0 and 2/1. After the delay, each row's own bar should show 50, 0, 100 and 66, the last because of the truncating int cast. A second test should bind an item with a red side and then rebind the same holder with an item that has no red side. It should check that the red name and ID are empty and the avatar drawable is null.